Some riddle answers get wrong replies from the chat bot. Typing "glass" for the green-house riddle triggers the abusive-language warning, because the word contains "ass". A lower-case "b" fails the letter-A riddle. The Tuesday riddle accepts any answer at all. Replies should match what was actually typed.

The reply chain runs top to bottom, and the first match wins. The abuse check comes first and uses plain `contains("ass")`, so any word holding those letters, like "glass", gets "stop using abusive language" before the riddle branch ever runs. I'll make "ass" match only as a whole word (word boundaries) and leave "dick" and the other checks as they are. The letter-A riddle tests `contains("B")`, but typed text is usually lower case. A whole-word, case-insensitive match on "b" fixes that and still avoids matching every word that happens to contain a b. The Tuesday riddle checks `contains("")`, which is always true, so it never gives the wrong-answer reply. It should require "horse".

The tests should pin down all three. "glass" should get the science reply. "B" should get the flower reply. "a clock" should get "Wrong answer, his horse was named Tuesday!".